FixBytesEditText lives under the generic common.base.views.widget package, yet it belongs with the authentication UI widgets next to IconFontTextView and Header. Every consumer, including this Kotlin fragment, should reference it from the authentication widgets package so that builds resolve consistently after the relocation.

This Kotlin fragment imports FixBytesEditText from com.dorvinia.cylavik.common.base.views.widget and uses it alongside other common.base utilities such as ShowUtils, TextUtils and CommonDialog. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already lives and where Header is going too. Once it moves, the old import no longer resolves and this file fails to compile. The fix is a one-line import swap. I won't add a typealias or keep a forwarding class in the old package. Doing that would keep two names for one widget, and the other callers are being updated directly anyway.

The other imports stay as they are. ShapeTextView, ShapeTvTextView and the dialogs remain in common.base. Beyond this file, the ButterKnife and ViewBinding classes, the AtUser editors and the other fragments all need the same swap. So do any XML layouts that use the fully qualified tag, which still needs a look because a layout mismatch would crash at inflation time rather than at compile time. A full build across the modules will pin this down, along with inflating a screen that uses the widget.